The business license add/replace extend/reduce content no longer compiles against the shared compose helpers. The four subtitle texts built with HTMLStringResTextContent still pass their format values under a named argument the helper no longer accepts. These call sites need to match the current helper API, so the module builds and the subtitles keep showing the eero name, network name and expiration dates.

In EpiBusinessLicenseAddReplaceExtendReduceContent, each of the four subtitle texts (add extending, replace extending, add reducing, replace reducing) is an HTMLStringResTextContent. Each passes its string resource, then a named params list. That list holds StringResAsParam wrappers for the eero model name plus plain values such as the network name and the old and new expiration dates. The helper's parameter is now named args, so the named params no longer resolve. Other modules are being moved to current helper signatures too: infoButton, rawRes and isPlaying, and StringResTextContent in place of StringContent. So this is probably one API alignment across the project, not a local bug.

I rename only the keyword, from params to args, and keep the list contents and their order exactly as they are. The order maps to the positional placeholders in the HTML string resources, so moving or changing any element would put the wrong values into the subtitles. I could drop the name and pass the list positionally, but the named form reads better and survives any reordering of the helper's parameters. After the change I still need to check that args takes the same mixed list of StringResAsParam and plain values. A test should render each of the four subtitles and confirm the eero name, network name and both dates appear in their expected places.